In XMLWebDataRetriever, the local variable holding the background loader is called mGetXMLFromLocal in all three branches. It holds a web task, a database-cache task or a local task depending on the branch. This is misleading to anyone reading the loading logic, so each variable should be named for the task it actually holds.

Right now the method picks a loader by branch. When BaseActivity.isOnline is true it builds a GetXMLFromWeb. When offline it builds a GetXMLFromDBCache. In the remaining branch it builds a GetXMLFromLocal. All three are created with this, pDialog and this.context, and each calls execute(xmlPath). Every branch names its variable mGetXMLFromLocal, which looks like a copy-paste leftover. It suggests the web and cache paths read local files. The "m" prefix is also wrong, because it usually marks a member field and these are locals.

I'll rename them to webTask, cacheTask and localTask. I'm not merging them into one variable of a shared supertype declared before the if. That would need me to confirm a common base type, and it would touch more than the naming problem calls for. The variables are local to each block, so nothing outside the method refers to them. Behavior stays the same, so no new test is needed beyond checking that it still compiles.